The integral task list in MineIntegralGetFragment still loads through the separate MineApi interface, which the project is folding into MallApi. The screen should keep showing the same "default" integral tasks after the move, so the fragment no longer depends on the old interface.

Today loadData builds a MineApi client with RetrofitApiFactory and calls listIntegralTask("default"). The result is bound to the fragment's DESTROY event, run through RxSchedulers.compose(), and handled by a BaseObserver of ShareMallPageEntity<MineIntegralGetEntity>. The endpoints are being consolidated under MallApi with get…List naming, and the sibling screens are changing the same way. MineIntegralDetailsFragment moves to getIntegralDetailsList, and MyGrowthActivity moves to getGrowthTaskList and getGrowthDetailsList. So this fragment has to switch its import to MallApi and call getIntegralTaskList("default").

I keep the argument, the lifecycle binding, the scheduler transformer and the observer type exactly as they are. Only the interface and the method name change. I need to check that MallApi's getIntegralTaskList returns the same BaseData<ShareMallPageEntity<MineIntegralGetEntity>> type and maps to the same request path. If it doesn't, the observer won't compile or the data will differ. A test should check that the fragment still requests with "default" and fills the list from the same response shape.